Packet and buffer debug output in the armor-stand hologram code still goes through a separate debug logger. Meanwhile the rest of the project is moving to a single error log with severity-level calls. Route these debug messages through that shared log so that all logging is consistent and the old logger can go.

Today `ArmorStandHologram` imports `DebugLog` and calls `DebugLog.log` in two helpers. `logPacket` logs the packet's class name and, for a `ClientboundBundlePacket`, each sub-packet's class name. `logBuffer` logs `MathUtil2.format(3,5)`. Elsewhere, calls like `ErrorLog.log`, `logException`, `logError` and the `ItemsLogger` calls are being folded into level-named methods on `ErrorLog`, such as `error`, `warn` and `debug`. This file should follow suit with `ErrorLog.debug`. I'm keeping the debug level rather than using `error` or `warn`, because these are diagnostic traces, not failures.

Only the import and the three call sites change. The messages and the bundle iteration stay as they are, and I'm leaving `MathUtil2.format` alone even though sibling files call `lookup`. I still need to confirm that `ErrorLog.debug` accepts a single String, and check whether any other `DebugLog` users remain before removing that class. A test should confirm that the same class names reach the debug channel.